Every QTIL request that talks to a plugin repeats the same steps by hand: fetch the plugin from the QTIL manager, fail with NOT_SUPPORTED when it is missing, do the work, complete, and provide an empty onEnd. The audio curation info request is one of many copies of this pattern. The copies can drift apart, and each new request has to reproduce it. I want these requests to state only which plugin they need, which reason to report when it is absent, and what to do with it, while keeping today's behaviour.

GetACInfoRequest currently extends Request<Void, Void, Reason> and passes a null listener. Its run(Context) calls GaiaClientService.getQtilManager().getAudioCurationPlugin(). If the plugin is null it reports onError(Reason.NOT_SUPPORTED) and returns. Otherwise it works out an ACFeature from data, which may be an ACFeatureState or an ACFeature, and asks the plugin for info, scoped to that feature when there is one. It then calls onComplete(null). Its onEnd does nothing. The same lookup, null check, completion and empty onEnd appear almost word for word in the set-audio-curation, ANC, earbud and music-processing requests.

I am moving that shared skeleton into a generic PluginRequest in the same package, parameterised on the plugin type and the error type. Its constructor takes the listener, a function from QTILManager to the plugin, and the reason to report when the plugin is null. For this class that means QTILManager::getAudioCurationPlugin and Reason.NOT_SUPPORTED. The subclass then only overrides a protected run(Context, plugin) holding the feature-or-info fetch. A method reference is preferable to having each subclass override a "get plugin" hook, because the constructor line then states the whole contract. The direct GaiaClientService import goes away here; the base class probably still resolves the manager through it, and that needs checking.

The base has to preserve the exact ordering. When the plugin is missing, it reports the supplied reason and never calls the subclass. When the plugin is present, it calls the subclass's run and then completes with null. It also supplies the no-op onEnd. Requests that still take a listener, such as SetAudioCurationRequest, keep passing it through.

Tests should cover three cases. With no audio curation plugin, onError fires with NOT_SUPPORTED and nothing is fetched. With an ACFeatureState or an ACFeature as data, the feature-scoped fetch is used. With any other data, plugin.fetch(info) is used. In every successful case completion should happen exactly once.